Our UI test helpers can drive screens only against a server replacement that is always reachable. We have no way to check how a screen behaves when the network drops mid-session. Tests need a scoped way to make the app's requests fail as if offline, then restore normal connectivity.

The helper class Ui starts screens against the server replacement that Host provides. The app finds its server through the system property "zhanwang.server", probably set from Host.server().baseUrl(). Nothing in the helpers lets a test point that property somewhere unreachable. I want an AutoCloseable so a test can use try-with-resources, and closing it must reliably put the property back to Host.server().baseUrl(). To get an address that refuses connections, I open a ServerSocket on port 0 to take a free loopback port, record the port, and set the property before I close the socket. Nothing listens there afterwards, so connects fail quickly, which looks like lost network. That is better than a made-up host, which would hang on DNS or a timeout.

I call Host.server() first so the replacement already exists, and restoring works even when offline() is the first thing a test does. Another process could probably grab the freed port, but that is unlikely. A test should check that a request fails while offline and succeeds again once the resource is closed.